The ViewPager page-change listener in TimuShoucangActivity uses meaningless parameter names (i, v, i1). The listener should read clearly, naming position, offset, pixel offset and scroll state. This belongs to a broader cleanup of unclear names across the app, with no change in behaviour.

In TimuShoucangActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). The first two are empty. onPageSelected only calls updateTabColors, and per the comment that is the only caller, so the tab colours track the pager through this listener. The names tell a reader nothing about what each argument means. I'll rename them to position, positionOffset and positionOffsetPixels, to state for the scroll-state callback, and to position for onPageSelected. These match the framework's own meaning for each argument.

This is purely a rename. Parameter names don't affect overriding, and no body reads them, so nothing else in this file has to change. A test wouldn't pin anything new here. At most, a quick check that the tab colours still update on swipe confirms nothing broke. The same cleanup touches other files, such as start2 becoming start and refreshChaneld becoming refreshFavorite. Their callers have to move with them, but this listener has no such dependents.